The wallpaper gallery's selection sheet (the ComposeScreenLambda kind 1 screen) needs to know whether the gallery is still loading so that it can show its loading name. Today the gallery UI state only exposes the raw uiStatus, so callers must each compare it to the loading status themselves. The state should offer a ready-made loading value that always agrees with the status and is not parceled, like the other derived face-picker fields.

Right now WallpaperGalleryUiState carries uiStatus alongside a set of derived, non-parceled values such as facePicker and showConfirmScreen. Nothing on it says directly whether the status is the loading one, so the selection sheet would have to reach into uiStatus and compare it to UiStatusDefaults.loading on its own. I would rather compute this once in the state. The plan is a public final boolean loading, assigned in the full constructor as uiStatus == UiStatusDefaults.loading. I use a reference comparison on purpose: it treats the defaults' loading instance as the loading status. If some other code builds its own equal-but-distinct loading status, this field would read false, which probably needs a look.

Because the field is derived from uiStatus, it stays out of parceling. Whatever rebuilds the state from a parcel goes through the constructor, so the value comes back the same way. The shorter constructor delegates to the full one, so every path sets the field. The screens that read it probably also need their lambdas updated, and that is part of the wider rework of the kind 1–4 screens. A test should cover two cases: building the state with UiStatusDefaults.loading gives loading true, and any other status gives false. It should also check that a state rebuilt from a parcel with the loading status still reports loading.